LambdaBase now carries a type parameter for its return type, and the helper that adjusts Compose changed flags has a new name, updateChangedFlags. StyledContentLambda still uses the old bare base and the old helper name, so it is out of step and likely fails to compile. Bring it in line.

Today StyledContentLambda extends the raw LambdaBase and implements Function2<Composer, Int, Unit>. Its invoke repeats the StyledContent call with the stored arguments. It passes two changed words, forcing bit 0 on the first with changed or 1, and runs both through ComposeUtils.adjustChangedFlags. The base class and the helper are changing across the codebase. Sibling lambdas such as SwitchContentLambda and ComposableContentWrapper2 are moving to LambdaBase<Unit> and ComposeUtils.updateChangedFlags, so this class has to follow or it probably stops compiling.

The type argument should match the Function2 return type, which is Unit here. Only ContentLambda13 uses Any, because its Function2 returns Any. The flag logic stays exactly as it is: the first word is still ORed with 1 and the second is passed through unchanged. Only the helper's name changes, and I am assuming it keeps the same behaviour. I should also check whether this class's constructor passes an arity to LambdaBase, since the declaration here has no argument list. A test should check that invoke still passes the stored arguments along, with bit 0 set on the first changed word.